This fragment binding class does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and every child lookup passes the id first and the root view second. Several sibling binding classes in the same package have the same kind of problem: they use unclear helper names in an A2 package. I want this class, and the others, to compile against the standard AndroidX view binding API and to look up views the way that API expects, so the reward sign-in screen can be inflated and bound.

Right now the binding implements a ViewBinding interface imported from a package literally named "viewbinding". Inside bind it walks cl_content, rel_check_now, rv_sign, tv_check_now, tv_sign_record and tv_tips in a labeled missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null. The AndroidX helper takes the root view first and the int id second. So even after the import is corrected, these calls would not match the library's method. The parameter types differ (View and int), so the compiler rejects the swapped order rather than silently binding the wrong thing.

The fix has two parts. I point the imports at androidx.viewbinding, and I flip the arguments to (rootView, id) at every call site. I don't want a local shim that keeps the old (id, rootView) order. A shim would keep this class out of step with every other generated binding, and the sibling classes are already moving to the same AndroidX calls. The casts, the null checks, the order of lookups and the id assignments stay exactly as they are, so the "first missing view wins" behavior is unchanged. The unchanged comment still holds: a wrong view type under rel_check_now fails the cast rather than taking the missing-view path.

Other binding classes need the same treatment. FragmentStoreBottomSheetBinding, ActivityMainBinding and DialogCheckInBinding use A2.a_2, b_2.a, or A2.ViewBindings.a. The module probably also needs a look to confirm that the AndroidX view binding artifact is on its classpath. A test should inflate fragment_reward_sign_module and bind it successfully with every field set. It should also remove one id from a test layout and check that binding fails, reporting that id.